The options position tab fills its list straight from the raw hold-stock reply, so rows lack the fields the list is meant to show: days to expiry, whether the position is covered, and its side. The page also registers under the wrong page id. The tab should show positions carrying those fields, without stalling the UI while they are computed, and it should be identified under its proper id.

Today, when a 6014 reply arrives, the fragment takes tradeData.GetHoldStock(), pulls its "data" array and hands it straight to positionAdapter.setResultData on the callback's thread. Those rows are bare broker fields. The adapter and view holder expect derived values (days left, covered flag, side), and the raw data lacks them. The OptionDataManager already builds enriched position rows through refreshPositionData(), so I read from it rather than compute those fields in the fragment or the adapter. That keeps one source of truth for option positions. Because the manager's work can be heavy, I run it through post() off the main thread and then push the result with runOnUiThread. Touching the adapter from a worker thread would be wrong. When the manager returns null I leave the list as it is, as the old null check did.

The owner, receiver and pager id all return 902205, which is probably another page's id. I change all three to 902206 so replies and navigation reach this page. A test should check three things. After a 6014 reply, the list rows carry days-left, covered and side values. The adapter is updated on the main thread. A null result leaves the existing rows alone. I still need to check that post() really schedules off the main thread in PbTradeBaseFragment.